The member notice screen (会员通知) no longer compiles against the current shared MVP base activity and the notice bean. Other screens such as the recharge record screen are being brought in line with the same base class. This screen should build again and behave exactly as before: load the notice list, record the presenter, handle the read result and accept error callbacks.

MemberNoticeActivity still follows the old BaseMvpActivity contract. It overrides layoutId as a property getter, hands its presenter over with setMPresenter, and overrides onError with a nullable String. The base class now expects a getLayoutId() function, exposes mPresenter as a plain property, and passes a non-null errMessage to onError. The notice bean's read flag is also now reached as isNovelMemberNoticeLogIsRead, not novelMemberNoticeLogIsRead. Each of these is a compile error, so I adapt this file to the new shapes instead of adding shims to the base class. The sibling screens (RechargeRecordActivity, and the new SplashActivity and SetActivity) already assign mPresenter directly and override getLayoutId(), so I match them.

I keep the order in initData. The local presenter is attached, it fires novelMemberNotice, and only then is it stored in this.mPresenter. The existing comment explains why that works. In onIsReadSuccess I only rename the property access. The value written, the code == 200 check and the notifyItemChanged call with ITEM_0_PAYLOAD stay as they are, because this task is about compiling, not about changing behaviour. onError keeps its empty body. A check should confirm that the screen opens, loads the notice request, and still refreshes the tapped item at pos after a successful read call.